Several Robolectric view-model and service tests each start their own local HTTP server on a loopback port. Every copy repeats the same steps: create the server, register a handler under "/cluster/", encode a JSON answer, send a 200 with headers, write the body, start it, build a Gson-backed Retrofit pointed at the server's port, and stop it afterwards. The boilerplate hides what each test actually fakes and invites small drift between copies. I want these tests to share one way of standing up a fake backend, so each test states only the path and the JSON it answers.

Right now this test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, registers a context for "/cluster/" that writes a fixed person list (Anna as Steuerpflichtiger who can subscribe, Ben as Kind who cannot) with status 200 and the byte length as content length, and stops it in `@After` with `stop(0)`. The test body then builds its own `Retrofit` with `GsonConverterFactory` against the bound port. The same pattern, almost line for line, appears in the Profi-Check popup, recruit-customers, serial-number and disposition tests. The only parts that differ are what the handler records and what JSON it returns.

So I am pulling this into a shared test helper that takes the context path and a handler lambda. The lambda still receives the exchange, because other tests read `requestURI.path` or the request body, and it returns the response string. The helper does the encoding, the 200 response and the body write itself. It also exposes a ready `retrofit` and a `close()`. I prefer this over a JUnit rule or base class because several of these tests read mutable fields such as `licensed`, `paths` and `requests` from inside the handler. A constructor taking a lambda keeps that closure natural, and it leaves each class free of inheritance. For this test the handler shrinks to the JSON literal, `stopServer` calls `server.close()`, and `retrofit` comes from `server.retrofit`.

The `HttpServer`, `InetSocketAddress`, `Retrofit` and `GsonConverterFactory` imports go away in favor of `testing.LoopbackServer`. One edge case is the content length. The helper has to send the length of the encoded bytes, not the string's character count. That holds with this test's body and with the other tests' bodies, whose JSON has no non-ASCII text. The test's assertion stays the same. The story should still confirm the year first and then name only the person who can subscribe. Because of that, the switch should not change any test outcome.